The report web view's page-finished handling and its PDF link handling call the host activity and fragment through cryptic one-letter methods (`f().d()` and `a(intent)`). Nobody can tell what these do without digging. The same calls appear in many listeners and fragments. They should use the standard support-library names, so the code is readable and maintainable, with no change in behaviour.

When a loaded URL ends with `#DisplaySubmitReportView` or `#DisplayHomeView`, the client switches `MainActivity.tabHost` to tab 1 or tab 0 and then calls `host.activity.f().d()`. The `#DisplayMoreView`, "Profile%20updated" and feedback thank-you cases only make that call. The PDF branch wraps the link in a gview viewer URL and passes an `ACTION_VIEW` intent with type `text/html` to `host.a(intent)`. `CancelListener` already writes `getSupportFragmentManager().d()`, which points to `f()` being the support fragment manager and `d()` being a back-stack pop. `a(Intent)` on the host fragment is probably `startActivity`.

I'll use `popBackStackImmediate()` rather than the deferred `popBackStack()`. The current call runs synchronously, and the test that pops twice and then idles depends on each pop taking effect at once. The returned boolean stays ignored, as it is now. The same rename has to happen everywhere `f().d()` appears: the listeners, `SyncDataTask`, `AutoRouteFragment`, `NoteFragment`, `ReportWebViewClient2` and the test. The fragments' one-letter lifecycle overrides also need their real names so they still override correctly. A test should check that each marker URL pops exactly one entry, that the two tab markers select the right tab, and that the PDF link fires the `ACTION_VIEW` intent.